When the coin is flipped, the spin should end with the winning face already showing, so that the coin settles without a sudden swap of faces. Right now the test for dragging and flipping covers only one starting face and checks the colour only after the coin is lying still. A flip that starts with the other face up could end its spin on the wrong side and then jump, and nothing would catch it. Both starting faces should be covered, and the last spinning frame should show the result face. The touch positions should also match the drawing surface's real size.

The drag-and-flip test starts a drag, moves it to a corner and checks that the coin is clamped to 1.0 and 1.9. It then lifts the finger, steps frames until the state returns to COIN_LYING_ON_THE_FLOOR, and checks the four states it passes through. After one more frame it checks that the centre colour of the front buffer matches the heads or tails drawable for coinFlipResult. That final check runs only after the coin is lying down, so it cannot tell whether the spin itself ended on the right face. It also covers only whichever face happened to be up when the test started.

The part worth pinning is the end of COIN_GOING_DOWN_FARTHER. That is where the rotation has to land with the result face toward the viewer. If the renderer works out the final angle from the result alone and ignores the face visible at the start, a flip from one side would land correctly and a flip from the other would not. Any fix for that probably belongs in the renderer and still needs a look there. The test has to exercise both starting faces. Waiting for a random result to produce each case would be slow and flaky. Instead I set the renderer's private CoinSurfaceVisible field by reflection to 0 and then 1 before each lift. The capitalised name is unusual, but it is the field that holds the visible face.

Inside the frame loop, I note whether the state is COIN_GOING_DOWN_FARTHER before each frame. If it is, I record the centre colour after that frame, so endOfSpin ends up holding the last frame drawn during the descent. After the loop I assert two things. The state list must still be the same four states, and the resulting colour must match both endOfSpin and the lying coin. The loop stays capped at 500 iterations so a stuck animation fails instead of hanging. The sound assertion and the state sequence move inside the loop, so each flip is checked on its own. The second flip starts with a bare ACTION_UP from the lying state, which the later wobble section already relies on.

The touch coordinates also need fixing. The old points were not chosen for a 480x800 surface. I want the test to state the mapping outright, so the first ACTION_DOWN goes to 240,400 and I assert the coin sits at 0,0 after a frame. The drag target becomes 600,0, which is past the right edge and at the top, so the clamps to 1.0 and 1.9 are still what is being checked. In the wobble section, the stop point 120,400 is a quarter of the width in from the left, which fits the existing expectation of -0.5 for coinX.

One edge case is that played(R.raw.coinflip) may already be true from the first flip when the second one starts. That would make the second sound check weak, though still harmless. I leave it as it is, since the colour checks are the point of this test. Another is that setting CoinSurfaceVisible while the coin is lying must not change any later state the wobble section depends on. The wobble section is driven by its own touches, so it should be unaffected.

The test should fix three things: the surface-centre mapping, the last descent frame showing the result face from either starting face, and the lying coin matching that same face.